SearchCursorAdapter keeps its own copy of the construction-time cursor next to the one the base CursorAdapter manages, and it overrides getCursor only to call super. The duplicate reference can go stale after the cursor is swapped or requeried. It should go, with the adapter relying solely on the base class's cursor.

Right now the constructor stores the incoming Cursor in a private field, cursor, and hands the same object to super. The field's own comment admits getCursor returns the base class's current cursor, which can differ after changeCursor or swapCursor. So the field is misleading state, and anything reading it after a swap would see a cursor the base class may already have closed. The getCursor override just returns super.getCursor(), so it adds nothing. bindView reads from its cursor parameter, which shadows the field, and keeps reading title and subtitle from columns 1 and 2.

I'm deleting the field, its assignment and the override outright instead of keeping the field and updating it on swap. CursorAdapter already tracks the current cursor, and a second copy would only need syncing. Any other reference to the field in this class has to go too, probably by switching to getCursor(). A test should swap the cursor and check that getCursor returns the new one and that bound rows show its data.